MainActivity still casts the result of every findViewById call explicitly, for example (ProgressBar), (AdView), (ListView) and (SurfaceView). Lint and the IDE flag these as redundant casts, which clutters the code and the warning list. The lookups should read cleanly without the casts, and the behaviour of the progress bar, ad banner, channel list and video surface must not change.

In onCreate, the activity gets its views with findViewById and casts each one explicitly. It gets pg2 as a ProgressBar, mAdView as an AdView, and inside the response callback it gets the kanallar ListView and the SurfaceView whose holder becomes surfaceHolder. The casts are probably left over from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic, which would explain the redundant-cast warnings. In that case the type is inferred from the assignment target. pg2 and mAdView take it from their field declarations, and kanallar and surfaceView take it from the declared local types. Dropping the cast gives the same bytecode, with the cast now inserted by the compiler.

I only remove the casts at these four sites. I don't convert the locals to var-style declarations or restructure the callback, so the change stays purely cosmetic. kanallar stays final because the anonymous listeners probably still capture it. One edge case: if compileSdkVersion were below 26, this would stop compiling, so the build configuration needs a quick check. Nothing else should change. There is no behaviour to test beyond confirming that the build succeeds and that the progress bar, ad banner, channel list and video surface still appear and work at runtime.